The fenced-code-block finder in the markdown package depends on a helper in the widget package just to build its ranges, which couples the markdown code to widget code. Make the finder stand on its own while still returning exactly the same ranges as before, closed or unclosed.

Today FencedCodeBlocks collects its ranges through WidgetUtils.intRangeUntil, once when a closing fence matches (openStart up to lineEnd, ending before the closing line's newline) and once for an unclosed block (openStart up to text.length()). That import is the only reason this markdown file reaches into app.widget. Other markdown code in the same package, such as MarkdownEdits, is dropping its widget helpers too, so I'll build the range directly. IntRange is inclusive at both ends, so I construct it with an end of lineEnd - 1 and text.length() - 1. That keeps an exclusive "until" meaning, which is presumably what intRangeUntil gave, though I should confirm that in WidgetUtils.

For edge cases, the unclosed branch is guarded by openStart < text.length(), so the new range is never empty. For the closed case, lineEnd sits past openStart, so that range is not empty either. A test should check both: a closed fence ending just before the newline of the closing line, and an unclosed block whose range runs to the last character. I also still need to look at whether anything else uses intRangeUntil before it can be dropped.